Every hand-written loyalty screen binding (the empty screen, the delete dialogs, the card at the terminal, scanning, the web view) repeats the same boilerplate. Each one passes zero tracked fields to the data binding base class and supplies identical empty overrides for invalidation, pending bindings, field changes and executing bindings. That copy-paste makes each binding longer than it needs to be and invites drift when one is edited. I want these bindings to share that behaviour once and keep only their own view lookups and variable binding.

FragmentLoyaltyEmptyBinding extends ViewDataBinding directly and calls super with a field count of 0. It overrides invalidateAll and executeBindings as no-ops, and hasPendingBindings and onFieldChange to return false. Those methods carry nothing specific to the empty screen. All of its real work is in the constructor's findViewById calls and in setVariable, which ties the entry and the two buttons to LoyaltyEmptyViewModel. The same four overrides and the same super call appear in the other loyalty bindings. That makes sense: none of them tracks observable fields, because the view model is wired up once in setVariable and LiveData is observed on the lifecycle owner.

So I'm pulling that shared part into one abstract base class, LoyaltyBinding, in a databinding package. Its constructor takes the binding component and root and passes 0 itself. I'm not using a helper or a default-method interface, because the overrides are abstract members of ViewDataBinding, and only a subclass can supply them. This file then extends the base, calls the two-argument super, and drops the four overrides and the ViewDataBinding import. setVariable and the view fields stay as they are. Every sibling binding needs the same switch. Any binding that does track fields must not move to this base. The tests should check that binding the view model still sets the entry text and the button listeners, and that hasPendingBindings still reports false.